Calling updatePedometerSedentary with isOpenNotification set to false does not turn sedentary reminders off on the pedometer. The flag is silently ignored, and the device switch stays on whenever any item is enabled. Passing false should switch reminders off while the item list is still pushed.

Today updatePedometerSedentary builds its payload from AlarmTimeUtil.encodeSedentary(sedentaryItemList) alone, and a comment even notes that isOpenNotification is not part of the payload. In the encoder, the leading switch byte is anyOn, meaning it is on whenever any item is enabled. So the caller's master on/off has no effect. I could drop the flag or clear every item's enable bit on the caller side. That would lose the per-item settings, though, and the packet already has a dedicated switch field. So I'm passing the flag into encodeSedentary and writing isOpen && anyOn as the switch.

Null or empty lists still return null before the switch is considered. Since the signature changes, any other callers of encodeSedentary probably need updating too. Tests should pin down that the switch byte is off when isOpen is false even with enabled items, on only when both isOpen and anyOn hold, and that the rows are unchanged.